The subtitle picker dialog in the player builds its AlertDialog through unclear short names like `e_2.a_2`, `l`, `c`, `m`, and it writes to the internal field `a.m`. It should use the readable public AlertDialog.Builder API, with the same title, items, cancelability and theme, so the code is easy to maintain.

Right now SubtitleSelectionCallback, or whatever this callback is (the class is SubtitleDialogCallback), builds an array of subtitle names from `subtitlesList`. It then creates a builder of type `androidx.appcompat.app.e_2.a_2` with `MyAlertDialogTheme`. It calls `l(R.string.select_subs)`, sets the field `builder.a.m = true`, passes the items and a `SubtitleSelectListener` through `c`, and shows the dialog through `m()`. Judging by how the calls are used, these are probably the title, cancelable, items and show calls. Poking a field on the builder's parameter object is fragile and hard to read.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setCancelable(true)`, `setItems` and `show`. The theme, the listener and the item order stay the same. Several other quality-picker dialogs use the same pattern, so I'll convert them the same way to keep things consistent. A test should check that the dialog shows the select_subs title, lists every subtitle name in order, can be dismissed with cancel, and that tapping an item calls SubtitleSelectListener.